The recommend-card model ResourceCard, like the other JSON models in these packages, maps its fields with an unclearly named annotation imported from ke.c_2. Readers cannot tell that these are JSON key mappings. The models should use Gson's standard serialized-name annotation so the wire keys are plain to see and keep working.

ResourceCard is a Kotlin data class whose seven properties each carry @c_2 with a snake_case key such as "button_link", "resource_list" and "title_icon_link". The import from ke.c_2 gives no hint of what it is. It probably acts as Gson's serialized-name marker, but that can't be confirmed from the name. I'll switch the import to com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName. The key strings, property types and defaults all stay the same, including resourceList defaulting to emptyList() and everything else defaulting to null.

The same swap has to happen in the sibling models: ResourceItem, HighDemandRecommendResponse, the goods and publish models, and the inspiration beans. Where the h70 annotations appear, they become JetBrains @NotNull and @Nullable. ExtensionWrapper keeps its @field: use-site target. A test should parse a sample resource_card payload and check that each key fills its property. It should also check that a missing resource_list still yields an empty list. I still need to look at whether any keep rules refer to the old annotation.